The signed-in session object hands the server token to everything that watches the user's state, and the stored user info carries fields the app never uses. The session should carry only the synced user info, with sign-in state still told apart from guest.

Today `userState` maps the settings store's preferences. When a TOKEN is stored, it builds a `UserSession` holding both that token and the decoded USER JSON. So every collector of the flow receives the raw token, even though callers that actually need it for a request already have the suspend `token()` reader. I want to drop the token from `UserSession` and leave `data` as its only field. The token's presence still has to decide the shape, though: a null session means a guest, so I keep the `prefs[TOKEN]?.let` check and only stop passing the value on.

This fits the wider trim. `UserInfo` loses `userId` and `avatar`, and the response loses `userId` and `phone`. USER JSON saved under the old shape probably still decodes, because Gson ignores fields it doesn't know. Any code that reads `session.token` from the flow must switch to `token()`, and I still need to look for those callers.

A test should pin down three cases. With no token, the flow emits null. With a token but no USER, it emits a session whose `data` is null. With both, `data` holds the decoded info. It should also check that `token()` still returns the stored value.